After logging in, the XMPP password is written in plain text into the xm.hmc file that XmppRelate keeps on shared storage. It should live only in the session's private store, and restarting the chat service at boot must keep working.

Right now XmppRelate builds a comma-separated line: logoutFlag, then domain, host, port, username and password, the last five pulled from the session. It writes that line to "other"/"xm.hmc" with FileUtils.writeToLocal. Reading the file back only fills XmppParam when the split gives exactly 6 fields. BootReceiver then takes XmppParam.xmpp_password from that file to start ChatMsgService. I could obscure the password inside the file instead. But the session already holds it privately, so the simpler fix is to drop it from the file and have BootReceiver read it from SessionManager.

Dropping the password changes the read check from 6 fields to 5. A file in the old 6-field format then won't populate XmppParam, probably until the next login rewrites it. XmppParam.xmpp_password may be left unused, which still needs a look. The test should log in, confirm getXmppInfo() doesn't contain the session's password, and check that boot still restarts the service.